Several collaborators that ActionDispatcher calls have names that do not say what they do. The word filter actually selects words by an example's id. The DAO field holds something that is fetched with get(), not a session. The audio cleanup call removes audio that is no longer used. A project-wide renaming of these members is underway. This dispatcher must keep compiling and keep working exactly as it does now.

Today the dispatcher saves the access and refresh tokens to AppPreferences and then calls apiClient.onTokenReceived(token). In the sync path it builds a word list with WordMapper.filterWordsByText(exampleModel.getId(), …) and takes a DaoSession from repository.daoSession.get(). If audioIds is not empty, it calls audioCleaner.removeAudios(audioIds). The declarations of these members are being renamed in their own classes, alongside similar renames such as detach becoming detachView and type becoming contentType. So these call sites have to move to send, selectByKey, daoProvider and removeUnusedAudio. I'm keeping this to a pure rename at the call sites rather than adding wrappers or aliases under the old names, because two names for one thing would undo the point of the cleanup.

Nothing about ordering or conditions should change. Both tokens must still be written before the client is told, as the existing comment requires. Audio removal must still happen only when audioIds is non-empty. Each definition must still keep its own transactions. I still need to check whether other callers of the old names exist elsewhere. A test should confirm that the client receives the token only after both preferences hold the new values, and that the cleaner gets exactly the collected audio ids.